The string utility class produces compiler and IDE warnings because of redundant casts to String. These casts wrap calls that already return String, such as StringBuffer's toString and substring. There is also a throwaway local variable that is used only to seed a StringBuffer. I want this noise cleaned up so that real warnings stand out, with no change in behaviour to the separator-replacing routine or the saint-abbreviation handling.

In the routine that turns "/", "-" and "@" into spaces, each loop assigns strIn from a cast of sb.replace(...).toString() to String. StringBuffer.replace returns the StringBuffer and toString already yields a String, so the cast does nothing except draw an "unnecessary cast" warning. The saint-handling method does the same thing when it assigns previous and saint from sb.substring(...), which also already returns String. In the same method, temp holds s.trim().toLowerCase() only to build the StringBuffer. That value is probably unused after the buffer is made, but I need to check the rest of the method to confirm nothing later reads temp before I inline it.

The fix is to drop the casts and pass the trimmed, lowercased string straight to the StringBuffer constructor. I am deliberately not rewriting the replace loops with String.replace or switching to StringBuilder, even though the code invites it. The aim is warning cleanup with identical semantics, and a wider rewrite would need its own review. Nothing else has to change. To pin down behaviour, a test should check that input with mixed slashes, hyphens and at-signs comes out with spaces in their places. It should also check that "st" handling, both at index 0 and mid-string, gives the same output as before.